The Wi-Fi settings screen treats any server reply that contains the word "success" anywhere as a success. A failure reply that includes a success key with another value still starts the follow-up. Only a reply whose success field is "1" should count as success. Every other reply should show the warning dialog.

Right now, after SendGetDataToServer returns, the code logs the reply and checks response.contains("success"). The word can show up as a key or as a value, so almost any structured reply from the server passes. That includes a failure reply that carries a success key with a value other than "1". When the check passes, the code creates a ConnectionDetector, checks connectivity and moves on, so a failed request still starts the follow-up. An empty reply, which is what remains when the request throws, already falls through to the warning dialog. That part is fine.

I'll tighten the check so it matches the exact pair "success":"1" in the reply text, and update the comment to say so. Parsing the reply with a JSON parser would be more robust, but it would add exception handling around the empty-reply case. It would also have to assume the value is a string and not a number. The reply format probably needs a look.

The substring match has limits. It fails if the server puts whitespace after the colon or sends 1 unquoted. Tests should cover a "1" reply, a "0" reply, an empty reply, and a reply that mentions "success" only as a value.